The Retrofit service interfaces such as ParticipantsInfoService import `http.Body`, `http.POST` and an `EventStream` type from `stream` or `reactive` packages. These do not match the Retrofit annotations or the reactive type the project standardizes on. The service definitions should use Retrofit's own annotations and return the project's `Observable`, so that Retrofit can bind them and callers get one consistent async type.

Right now ParticipantsInfoService declares getAllParticipants and getParticipant with `@POST` and `@Body` imported from a bare `http` package. Both return `EventStream<Response<...>>` from `stream.EventStream`. Sibling interfaces are inconsistent: some import `stream.EventStream` and others `reactive.EventStream`. Retrofit only honours its own `retrofit2.http` annotations. It also needs a call adapter that matches the declared return type, so the binding probably doesn't line up. I'm switching the imports to `retrofit2.http.Body`/`POST` and the return types to `com.gartenix.reactivex.Observable`. Endpoint paths, request bodies and the `Response<T>` wrapper stay as they are.

Patching only this file would leave the codebase split. So I'm doing the same swap in every service interface: Terms, AgentInfo, OnlineLegitimation, CallReason, SelectiveRecording, Branding, VccClientSession, ClientScreenSharing, Chat and the rest. Call sites that subscribe to these streams, and the Retrofit builder's call-adapter registration, still need checking for `Observable`. A test should build a Retrofit instance and create each service. It should also confirm that a call on getParticipant produces an `Observable` posting to "ParticipantsInfo/GetParticipant".